The course face-validation screen still uses two older dialog helpers: one for the "recognition failed" prompts and another for the "cancel face authentication" prompt. The rest of the app is moving to one common dialog, so this screen looks and behaves differently from its neighbours and keeps the old helpers in use. It also still calls the face service through an older entry point. Please move every prompt on this screen to the shared dialog, with the same texts, buttons and outcomes, and make the face check use the current comparison call against the stored face token.

Today CourseValidationActivity declares recognitionFailDialog and faceFailDialog as MessageDialog. They are built with MessageDialog.show, and their button handlers override onClick2(MessageDialog, View). The cancel prompt in showCancelDialog goes through TipDialog.show with a TipDialogListener whose onConfirm takes no arguments. CommonDialog is already imported in this class, so the shared dialog is available here. The screen is simply split across three dialog APIs. The sibling CourseVerificationActivity is being moved the same way, with its confirmDialog becoming a CommonDialog built through createDialog. The new ArrangeDialog is also built on CommonDialog.showDialog. MessageDialog and TipDialog are on their way out, and this activity is one of the places still holding them.

I am keeping each dialog's shape intact and only swapping the type and callback form. Both failure dialogs become CommonDialog.createDialog with the same null title, message, two button labels and two CommonDialog.ButtonClickListener handlers. The bodies move from onClick2 into onClick(CommonDialog, View) unchanged. "Recognise again" still shows timeText, hides userAvatar and calls startCountdown. "Collect again" still launches CourseVerificationActivity with planId, solutionId, examId, nodeId, isHistory and type 3, then finishes. The course-failure cancel branch still hides timeText and userAvatar and makes takePhotoButton clickable again. The fail-count write to SpHelper before the dialog stays where it is. showCancelDialog becomes CommonDialog.showDialog with the same title, tips text and confirm label, and the old onConfirm body moves into onClick. I could have wrapped CommonDialog in a small adapter that keeps the TipDialog-style no-argument confirm. But ArrangeDialog and CourseVerificationActivity call CommonDialog directly, and matching them is simpler than adding another layer.

One point needs a look. The failure dialogs used MessageDialog.show, and I am replacing that with CommonDialog.createDialog. I have to confirm that createDialog actually displays the dialog, or else call show on the returned instance. Otherwise a failed recognition would leave the user with no prompt and no way to retry. The cancel path uses showDialog, which by its name displays the dialog, but I will still check that it returns or shows as expected. I also need to check every other place in this class that touches recognitionFailDialog or faceFailDialog, such as dismiss or isShowing calls. Their methods must exist on CommonDialog once the field types change.

The face call in recognizeFace moves from FaceHttpClient.detectFace to FaceHttpClient.compareFaces. The arguments stay the same: app key, app secret, faceToken, the file and a FaceCallback. What this screen does is compare the fresh capture against the stored token, so the new name says that. The onSuccess handling, including the collect-mode threshold of 70 described in its comment, stays as it is. FaceHttpClient itself has to provide compareFaces with that signature, and that belongs with the change.

The imports for MessageDialog and TipDialog go away from this class. Once the other activities are moved too, I should check whether anything still references those two classes before deciding about removing them. Other call sites, such as the CameraHelper renames in CourseVerificationActivity, are handled in their own files.

A test should pin down the full failure path. On a failed recognition outside history mode, the dialog appears with the retry and re-collect buttons. Retry restarts the countdown. Re-collect opens verification with type 3 and closes this screen. In the course-failure case, the fail count is still stored under the same SpHelper key, and cancel re-enables the shutter. Confirming the cancel prompt must still run the ApiManager report, and the face request must go through the comparison call with the stored token.